The comparator that sorts L2 priority entries by equipment is inconsistent. Whenever the left-hand entry has an SDU, ML50 or ML60 prefix it reports "less than", whatever the right-hand entry holds. Two such entries therefore each claim to come first, and the sort order can break or vary. These prefixes should still come first, but entries within the same group should be ordered by their equipment AIDs, and the same rule should hold in the L2PrioView comparator.

Right now the compare method handles null equipment first. After that it checks only o1's prefix: if o1's equipment prefix equals AIDPrefix.SDU, ML50 or ML60, it returns -1 straight away. So compare(a, b) and compare(b, a) both return -1 when both entries carry one of those prefixes. The contract requires the sign to flip when the arguments swap, so the ordering is not a total order and sort results can depend on input order. When o2 has the prefix and o1 does not, the code falls through to the AID compareTo, which may put o1 first. The prefix is meant to win, so that is wrong too.

My fix is to work out one flag for each side: does its prefix fall in the SDU/ML50/ML60 group? If the flags differ, the side in the group comes first. If they match, the equipment's own compareTo decides. That way the check is symmetric by construction, and I avoid adding the mirrored o2 checks one by one. The null-equipment branches still run first, so getPrefix is not reached on null equipment. I do assume getPrefix itself never returns null. L2PrioView.AID_COMPARATOR has the same one-sided logic, so it needs the same change, and its doc comment needs updating. A test should cover two SDU entries in both argument orders (the signs must be opposite), a prefixed entry against a plain one in both orders, and a mixed list whose sorted result does not depend on input order.